The snap fling's decay approach in CompositeValueHolder.a needs an animation state it can drive: one that carries the fling velocity and records the current value and running flag. Without it, the fling cannot scroll toward its target frame by frame and stop correctly.

Today CompositeValueHolder.a builds its state with ab6.a(0.0f, fFloatValue2, 28). That starts at zero with f2 as the velocity and returns a bm. The target is |f| with the sign of f2, so f = -3 and f2 = 2 give 3, and a zero f2 gives 0. The decay approach that lo3 will forward to works on an AnimationState. It reads the velocity from state.n.a, writes each frame's value into state.m.value, and sets state.q while it runs. The simplest fix is to build that type from the start with the same arguments, through ComposeUiHelpers.createSliderState. I prefer that to converting or wrapping the bm afterwards. In the other branch, the one that does not build a controller, data becomes ay6(27, view) in place of tf2. I still need to check that ay6 takes those arguments and does what this path needs.

A test should pin down several things. With f = -3 and f2 = 2, the scrolling should stop exactly at 3, the last step should be clamped and never overshoot, and the remaining offset should come out as 0. With f2 = 0, the target is 0. Once a scroll falls more than half a pixel short of its delta, the loop should stop and report the leftover offset. The state's running flag should be false again afterwards, even if the coroutine is cancelled.